In the rail route search fragment, several local names say nothing about what they hold. The station-pairing helper takes its two station names as `str` and `str2`, even though its doc comment says the first must be the HSR name. Every fare loop, for both TRA and THSR results, calls its loop variable `obj`. This makes the nested fare-to-cell mapping hard to read and makes the argument order of the pairing check easy to get wrong. I want these locals renamed for their meaning, with behaviour left exactly as it is.

Today `beSameStation(String str, String str2)` returns true only for four fixed pairs: 新竹高鐵站 with 六家火車站, 台南高鐵站 with 沙崙火車站, 左營高鐵站 with 新左營火車站, and 台中高鐵站 with 新烏日火車站. The comment above it says the pairing is one-way and the first argument must be the HSR name. Nothing in the signature says so, though. A caller who passes the TRA name first gets false without any warning. Naming the parameters `hsrStation` and `traStation` puts the comment's rule into the signature, where a caller reading an autocomplete hint will see it.

The TRA fare handling in `doODFare` switches on a type value and uses cases 3, 4 and 6. In each case a boolean guard (`getc`, `getd`, `getb`) makes sure only the first matching item is used. The code then loops over `item.Fares` with a variable named `obj` and keeps only TicketType 1. FareClass 1 goes to the upper row and FareClass 3 to the lower row: case 3 fills `fareText3` and `fareText6`, case 4 fills `fareText2` and `fareText5`, and case 6 fills `fareText` and `fareText4`.

The THSR branch reads only `res.result[0].Fares`. It switches on CabinClass, then TicketType, then FareClass. For TicketType 2, FareClass 1 and 9 fall through to the same cell. With three levels of switch all reading `obj.`, it is easy to lose track of what is being inspected. Naming the loop variable `fare` in every loop makes each condition read as a statement about a fare.

I am only renaming identifiers and leaving structure alone. The nested switches could be collapsed into a lookup table. The three almost identical TRA loops could share one helper that takes the two target TextViews. Either would change control flow in code that decides what prices users see, and that deserves its own review. Other parts of the project are getting the same treatment: `arg0` becomes `urls` in an AsyncTask, and `obj` and `strArr` get descriptive names in the taxi estimate code. I will keep this file to that same scope.

The risks are few. Each loop has its own scope, so reusing `fare` in every loop cannot collide. I should still check that no field or outer local in `doODFare` is already called `fare`, because that would be shadowed. `hsrStation` and `traStation` are new parameter names and do not change the signature Java sees, so callers are unaffected. I should still look at each call site to confirm it passes the HSR name first, as the new names now imply. I won't change any call that turns out to be reversed, but I'll report it. The guard flags, the case values, the string literals and the price text built from `Price` plus `R.string.nt` all stay as they are.

No behaviour changes, so a test should lock in the current results. `beSameStation` should return true for each of the four pairs in HSR-then-TRA order and false with the arguments swapped. For the fare display, a sample TRA response should fill the six cells as described above, ignoring fares whose TicketType is not 1. A sample THSR response should put TicketType 2 fares of class 1 and class 9 into `fareText7`, `fareText9` and `fareText8` for cabin classes 3, 2 and 1.